The class that lists the minibar (side drawer) entries and runs their actions is called ThemeCatalog, with entries called ThemeEntry. It has nothing to do with themes, and the wrong name misleads readers. It should be named after the minibar. The PurchaseAdsTest, which taps Remove Ads through it, must keep compiling and passing.

The catalog class in the filemanager package describes itself as the catalog of minibar entries. It builds the default entry list, App Drawer through Remove Ads, and runs each entry's Action on the home screen. Its name is ThemeCatalog and its nested entry class is ThemeEntry. Code such as HomeActivity.refreshMinibar, AppPreferences.getMinibarItems and MinibarItem reads oddly with those names. I am renaming the class to MinibarCatalog and the entry to MinibarEntry. Fields, the Action enum, constructor order and equals-by-id stay as they are. The saved minibar list stores Action names, so stored preferences are unaffected.

The rename is purely mechanical. Every user has to follow it: HomeActivity, MinibarItem, AppPreferences and this test. In PurchaseAdsTest, tapRemoveAds builds an entry with Action.RemoveAds, empty name and subtitle and icon 0, then calls runAction with the activity. I only need to swap the names there. The test's existing assertions about the remove-ads purchase flow should keep passing unchanged, which confirms the behaviour did not move. Other uses of the old names elsewhere in the project still need a search.